MenuClickListener does not compile. The kind-0 branch calls FragmentHelpers.beginAnimatedTransaction, but FragmentHelpers provides its animated-transaction helper as createTransaction. The default branch reaches into FilterFragment2 through members that no class provides, such as filterState and a presenter filter-save call. I want the listener to build again so the events menu keeps opening its screen with the slide animations, and nothing else about it changes.

In kind 0, the listener casts its target to EventsTabFragment. It then begins a transaction on MainActivity's support fragment manager with the four slide animations and adds the new fragment to the back stack. The only problem in that branch is the helper's name: the method is createTransaction, which other listeners already call with the same arguments. Renaming the call keeps the behavior.

The default branch casts to FilterFragment2 and uses the presenter's lateinit check. It then saves a Gson-serialized fragment.filterState under "FILTER_STATE_KEY" in default shared preferences. filterState, FilterPresenter.saveFilter and FilterView.onFilterApplied exist nowhere. No caller passes any kind other than 0, and FilterFragment2 applies its filter through its own applyBtn. I could wire those members into FilterFragment2, but that would invent filter behavior nobody calls. Instead I comment out the branch body with a note explaining why, and leave return true so every click is still reported as handled. The unused imports for that branch probably need the same treatment. A test should check that kind 0 adds the fragment to the back stack with the four slide animations.